The job-result mapper no longer fits the reworked telephony and location classes it reads from. The device-installation factory's telephony object now exposes operators, subscription id and the SDK helper in a different form. The location repository is read differently too. The mapper still calls the old accessors, so the build breaks. It needs to compile against the current APIs and keep sending the same result payload: coordinates only when the location is valid, operators, subscription id, SIM slot count, and the SoC/SKU fields only on Android S and later.

Today the mapper builds the send-job result from the device-installation factory. It reads coordinates through locationRepository.location(), checking isValid() before each of latitude and longitude. It gets the network and SIM operators from telephony.networkOperator() and telephony.simOperator(), and the subscription id from telephony.subscriptionId(). It decides on the four Android S Build fields (SOC_MANUFACTURER, SOC_MODEL, SKU, ODM_SKU) through deviceInfo.deviceSdk.isAtLeastS(). The telephony and location types are being reshaped around it, and PhoneStateRepository is one of them. That class becomes public, with most of its constructor dependencies and its cached state exposed as properties and a startListening entry point. The mapper is probably among the consumers that now fail to compile.

I want the mapper to follow the new accessor shapes: getLocation() on the location repository, getNetworkOperator() and getSimOperator() on telephony, and subscriptionId as a property rather than a call. For the S-only fields, I want to take deviceSdk from telephony. The mapper already uses telephony.deviceSdk for the isAtLeastM check that guards numberSIMSlots, so this puts every SDK gate in the mapper on one source. I could instead keep deviceInfo.deviceSdk, but I still need to look at whether deviceInfo keeps that member after the rework. Using the object the mapper already trusts for SDK checks avoids carrying that dependency.

I am not trying to change behaviour here. Coordinates stay null unless the location is valid. The API token still falls back to an empty string. The slot count still falls back to -1 when below M or when there is no TelephonyManager, and the S fields still fall back to null on older devices. One quirk stays as it is: the location is fetched once for the validity check and again for the value. If getLocation() returns a fresh snapshot each time, the two reads could in principle disagree. Reading it once into a local would be tidier, but that is a separate behavioural tweak, so I keep this change to the API migration.

Other callers of the old telephony and location accessors probably need the same treatment. So does any test double that stubs networkOperator(), simOperator(), subscriptionId() or location(). I need to search the project for those call sites. I also need to confirm that telephony.deviceSdk reports the same SDK level that deviceInfo.deviceSdk did, so the S gate does not shift.

A test should pin the payload down. Latitude and longitude should be null when the location is invalid, and populated when it is valid. Operators and subscription id should pass straight through from the telephony object. With a stubbed deviceSdk below S, all four SoC/SKU fields should be null, and on S or later they should come from Build. The slot count should be -1 below M or when telephonyManager is null.